Every log and audit query handler downcasts its concrete action to a base query action type before it builds the query. These casts are noise and hide what the query helpers really accept. The handlers should pass the action directly, with the same query behaviour.

Right now GetDiagnosticLogHandler casts its GetDiagnosticLogAction to BaseDiagnosticLogQueryAction before it calls ActivityLogHandlerUtils.createQueryFromAction. The activity and audit handlers do the same thing with their own base types. I assume the concrete actions already extend those base types, so the cast is an upcast. It compiles to nothing useful and only clutters the call. A worse problem is that an explicit cast can hide a real type mismatch until runtime, when the compiler would otherwise catch it.

The fix is to drop each cast and its base-class import, and let overload resolution pick the matching createQueryFromAction. I still need to check that the utility overloads take the base types. If they are ambiguous, or only accept the concrete actions, that is part of the same work. Behaviour should stay identical: the count is still taken before paging. Existing handler tests should still pass. A test should check that each handler still counts all matching entries and applies the filters.